The init listener fetches the device ID through an explicit cast of the activity to Context in both its success and failure callbacks. An Activity is already a Context, so the cast is redundant clutter. Remove it and its now-pointless import. Behaviour must stay identical.

In both callbacks of InitListener, the success path and the failed path, the JSON info object gets a "deviceId" entry. The code gets it by calling SdkManager.getInstance().getDeviceId with the activity field cast to Context. Activity is a subclass of Context, so the cast is a widening reference conversion. It adds nothing at compile time and nothing at runtime. Dropping it in both places leaves the resolved call unchanged. It also leaves the android.content.Context import unused, so that import goes too. The other entries ("status", "msg", "timestamp") and the surrounding JSON building stay as they are.

One thing to check first: getDeviceId might be overloaded. If it has, say, both an Activity and a Context parameter version, removing the cast would change which method gets called. I'll look at SdkManager before editing. If there is a single Context overload, the change is purely cosmetic. A test should then confirm that both callbacks still emit the same deviceId value.